Invoice PDFs from GenealPDF.genealPDF come out wrong in three ways. A company or other field containing "&" or "<" breaks the XML packet. Every tax row shows a hard-coded date instead of the invoice's taxDate. When the QR-code step fails, the failure is only printed, and the caller still gets a path to a file that may not exist. Wanted: escaped values, the real date, and a null return on failure.

Right now genealPDF concatenates each bean value straight into the GBK XML packet, so an ampersand in taxCompany yields malformed XML. The TAXDATE1 element always gets "2018-03-17". In addBarcode, the return values of signShell.init and signShell.addBarcode are ignored, and the catch only prints the stack trace. So genealPDF reports the final path as though the stamped copy were written. I'll pass each value through StringEscapeUtils.escapeXml and take the date from model.getTaxDate(). In addBarcode I'll treat success as init returning "0" and addBarcode returning true, close the shell either way, and throw an exception naming descPath if either step fails. The catch rethrows instead of swallowing. genealPDF then needs to turn that into a null return, and its doc comment should say so. Null bean values still become the text "null"; that stays as is.

The test should set taxCompany to "北京测试&公司" and taxDate to "2019-05-06", then check that both appear in the extracted page text. It should still expect "2" for a null model. For the failure case, it makes a directory named blocked.pdf under PDF_GEN_PATH so the stamped copy cannot be written, and asserts genealPDF returns null.